The helper that reads the stored ad-network order sits in a Google Play services package under the unreadable name k0_2.c. Every screen that loads a banner calls it there. It should live with our own app code under a name that says what it does, so callers read clearly.

Today this fragment loads its result banner when AdManager.adsLoading turns true. It gets the network order from k0_2.c(fragment.getContext()), which parses the comma-separated ids that NorikaeViewer.StartupTask stores under PREF_KEY_ORDERED_AD_IDS. It then hands a copy to loadBannerAdWithDefaults. The helper belongs to us but is filed under com.google.android.gms.common.api.internal, so it looks like library internals. Its name, c, tells a reader nothing. I will move the class into app.station next to AdManager and Prefs, and rename it to OrderedAdIds with a read method. Behaviour stays identical: the same preference key, the same empty default, the same parsing.

Wrapping the call inside AdManager would hide the ordering that each caller passes explicitly. A plain rename of one method keeps every call site recognisable. Every caller has to switch its import: NorikaeViewer (including its StartupTask comment), MultiWebViewActivity, NorikaeWebViewActivity and this fragment. The per-loader copy of the list stays as it is. A test should pin down that read returns an empty list when nothing is stored and keeps the stored order otherwise.